Editing an existing survey transaction and pressing Submit overwrites its stored entry date and time with the current moment, as if the entry had just been made. An edit should change only what the user changes, with the original EntryDate kept as it was. Otherwise the record of when the survey response happened is lost.

In SurveyTransactionActivity the submit handler parses edt_EntryDate in the "dd/MM/yyyy hh:mm:ss aa" form and stores it as "yyyy-MM-dd HH:mm:ss". The code's own comment says edt_EntryDate is filled from Utils.GetCurrentDateTime by initControllers. In edit mode, where the editData extra supplies surveyTransaction, nothing puts the stored date back into that field, so every save writes "now". The fix that needs least is to convert the stored EntryDate with Utils.GetFormatedDate into the button's display form when the editData extra is read. Submit then parses it and writes it back unchanged. I don't want a separate save path for edits, and this way the user still sees the real date. The seconds and AM/PM need to survive the round trip, so the format strings must match exactly, and I'll fix the parser comment to say so.

In the survey test, after the first save I'll force the time part of every Survey_Transaction's EntryDate to 07:30:00, which matches the current clock only at 07:30:00. After editing the text to "Demo on Monday" I'll assert that the row still ends in 07:30:00.